The channel header click handler types its focus manager with an unclear single-letter type, casts it to another opaque type to call a bare numeric method, and builds the info layer id through an unexplained helper. Nobody can tell what the handler does to focus, and it is coupled to hidden internals. It should read in terms of the standard Compose focus API and plain string building, with the same behavior.

Today ChannelHeaderClickLambda receives its focus manager as a1.g_2. On invoke it casts that to androidx.compose.ui.focus.b_2 and calls a(8, true, true). It then hides the soft keyboard through the KeyboardFocusHelper's view and clears the view's focus. For channels and groups, it builds the layer key with withPrefix(viewModel.chatId, "channelinfo-"). The intent is clearly a forced focus clear, so I type the field as Compose's FocusManager and call clearFocus(force = true). That removes the cast, which could throw if a different implementation were ever passed. The key becomes "channelinfo-" + chatId, which keeps a distinct layer id per chat.

I'm assuming withPrefix simply prepended the prefix. I should confirm that, because a different layer id would break lookups or dedupe of existing layers. Callers construct this lambda with a focus manager, and the chat screen and search content now expose FocusManager, so those should line up; constructor sites still need a check. A test should pin down that a header click clears focus, hides the keyboard, and adds a layer keyed "channelinfo-" plus the chat id only for channels or groups.